In the discover page binding, the download entry in the header is typed as a plain View, although the layout places the app's download entry widget there. Fragment code that wants to drive the entry, such as updating its state or count, has to cast the field by hand. The binding should expose the download entry with its real widget type, so callers get that widget's API with no casts. This fits related work that tightens binding types on the main screen as well.

Right now FragmentMainDiscoverBinding declares downloadEntry as a View. In bind() it looks the view up by R.id.download_entry, casts it to View, breaks out to the missing-id path when it is null, and passes it to the private constructor. Several other fields already have a concrete type: AppBarLayout, ViewPager2, SimpleIndicator, VoucherAdTimerView, TextView. Only the download entry, along with a few generic Views such as the search icon and sign-in button, stays loose. The layout probably now declares com.ll.llgame.module.common.view.widget.DownloadEntryView under that id, so the binding needs to follow it. I also want to check the layout for other elements of the same kind, so that the binding and the XML agree all the way through.

The fix narrows three places: the public field, the constructor parameter, and the local and its cast inside bind(). It also adds the import for DownloadEntryView. I am not adding a getter or a cast helper in the fragment. The binding exists to carry the layout's types, and a cast spread across callers would hide any mismatch. The same kind of tightening happens in ActivityMainBinding for CoordinatorLayout, CommonImageView and FloatCircleProgressBar.

One thing to watch: once the cast is concrete, a layout that still holds some other view class under download_entry fails with a ClassCastException at bind time, instead of quietly handing back a View. So the XML and the binding have to agree. Callers in MainDiscoverFragment that cast downloadEntry themselves can drop the cast. A test that inflates the discover fragment should check that bind() succeeds and that downloadEntry is a DownloadEntryView.